Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. The "current_user" preferences in the punch-based animation page are one example, and so are the feedback values in the background service and the badge storage in the utilities. The literal hides the intent and makes the calls look inconsistent. Every such call should name the private mode explicitly, so readers and lint tools can see at a glance how each preferences file is opened. Behaviour must stay exactly the same.

In GalberiaAnimationPagePunchBased, "current_user" is opened with getSharedPreferences and a mode of 0 in several places. Image validation reads the price and location_id there. It also reads the receipt image URL into imgurl. The media URI is read from the same file, and the broadcast receiver's onReceive writes the receipt URL back with commit(). A bare 0 works because it happens to equal the private mode, but the reader has to know that, and it looks like an arbitrary magic number next to other calls in the project. The need is readability and consistency only, not a behaviour fix.

Because 0 and MODE_PRIVATE are the same value, swapping in the named constant changes nothing at runtime. The existing keys, default values such as "-1.0" and -1, and the commit() call on the editor all stay as they are. I use the inherited MODE_PRIVATE directly inside the activity and the service, since both are Context subclasses. In the static Utils.readWriteBadge, which only has a context parameter, I qualify it as Context.MODE_PRIVATE. I don't pull "current_user" into a shared constant or helper here. That would be a broader refactor, and the task is only about the mode argument. I also leave the parsing of the price string as it is.

The other files that need the same treatment are the feedback prefs in GalberiaBackgroundService.onStartCommand and the badge settings in Utils. A project-wide search for getSharedPreferences calls that still pass 0 is probably worthwhile to catch any stragglers. No new test is really needed. Existing tests that read and write these preferences should pass unchanged, which confirms the values persist exactly as before.